The data-type classes for music style configuration (InstrumentMusicStyle, MusicStyleConfig, Tala, Anga, Clef, Raga, TimeSignatureUI and others) indent with four spaces. The rest of the project's sources probably indent with tabs. The mix makes diffs noisy, keeps editor settings from matching the files, and makes later reviews of real changes harder to read. These classes should follow the tab convention, with no change at all to behaviour, field names, defaults or the JSON mapping. Nothing in how configurations load or how instruments are described should change.

InstrumentMusicStyle is a plain data holder. It has private fields for id, name, instrument, musicStyle, refNote, displayRefNote, enabled (default true), defaultOctave (default 4), tooltip, saStringId, westernMidiForOpenStrings and midiForOpenStrings. Each has a simple getter, and refNote also has a setter. The class comment says refNote and midiForOpenStrings are taken as they are. None of this needs to change. The only thing wrong is that every member line is indented with four spaces, and the sibling config classes I'm touching use the same four-space style.

I considered editing only the files that next need real work. But that leaves the package inconsistent, so I'm converting all of these config data types in one pass. That includes the other files that change along with this one. I'm also choosing not to reformat more broadly, by reordering members or adding comments, because a whitespace-only change is trivially reviewable with an ignore-whitespace view. Mixing in anything else would defeat that. The Javadoc blocks keep their text, and only their leading indent changes. In this file the class-level comment sits at column zero and stays untouched.

The risks are small but real. Field initialisers like enabled = true and defaultOctave = 4 must survive exactly, because a JSON deserialiser (probably Gson, given the SerializedName annotation on ConfigItem) relies on those defaults when a key is missing. Field names must not change either, since they are the JSON keys. I also need to make sure no line ends up with mixed tabs and spaces, and that trailing blank lines and closing braces stay where they are. Any other files in the same package that still use spaces need a look so the conversion is complete.

A test can't meaningfully cover indentation. What matters is that behaviour is identical. The existing config-loading tests, if there are any, should still pass unchanged: an instrument style entry without "enabled" or "defaultOctave" should still come back with true and 4, and getMidiForOpenStringsInternal should still return the array as it was read. A diff that ignores whitespace should come out empty, and that is the real check I'll rely on.